Screens call loadingComplete with bare numbers such as 0, 1 and 3 to mean content, empty and error. Readers have to guess what each code means, and comments try to explain it. Call sites should use named states so the intent is clear and typos are less likely.

In HotLabelActivity, the label request's error handler calls loadingComplete(3), but only when page is 1. On success it calls loadingComplete(0) after notifying the pager adapter. Otherwise, again only on page 1, it picks 1 or 3 depending on labelEntity.isOk(). The other activities and fragments follow the same convention: 0 for content, 1 for empty, 3 for error. Comments in several places spell that mapping out by hand. The base state activity gives these numbers their meaning, so the clean fix is to refer to named constants that it exposes. STATE_CONTENT, STATE_EMPTY and STATE_ERROR are probably already defined there, but I still need to confirm they exist and hold exactly 0, 1 and 3. I don't want local constants in each screen, because they could drift apart.

Behaviour must not change. The page == 1 guard and the labelGo.setSelected(false) calls stay as they are. The replacement is purely mechanical across every caller, including fragments that extend ServiceContrastFragment, so those also need to see the constants. Comments that still quote numeric codes should probably be updated. A test should check that each outcome still produces the same displayed state as before.